PreviewLambda types its modifier field, constructor parameter and local copies as androidx.compose.ui.Modifier. The other restart lambdas in this package and the code they call use w2.q_2 for modifiers. This mismatch means PreviewLambda cannot be built from, or hand its modifier to, the rest of the package without casts. It may not compile against the widget functions it calls. I want PreviewLambda to use the same modifier type as its neighbours, so the package is consistent and the preview composables get a modifier of the type they expect.

Today PreviewLambda stores a Modifier from androidx.compose.ui. It takes it in the constructor and copies it into a local in each of the three branches of invoke, along with the text, value, defaults and the changed mask. The changed mask gets its lowest bit set before it is passed through updateChangedFlags. ToolbarContent, PreviewContent, ContentLambda2 and ComposeLambda3 are all moving from their own Modifier imports to w2.q_2. That leaves PreviewLambda as the last one in this group on a different modifier type. The callees it forwards to probably expect w2.q_2 as well, so the current declaration is the odd one out. That is the cause of the mismatch.

The fix is narrow. I retype the field, the constructor parameter and the three locals as w2.q_2, and drop the androidx Modifier import, which then has no other use. I could cast to w2.q_2 at each call site instead, but that keeps two modifier types side by side. It would also fail at runtime if the object passed in is not a w2.q_2. Using the fully qualified name matches how the sibling classes refer to it. Nothing else in the class changes: the flag handling, the defaults pass-through, the classId dispatch and the field order all stay the same.

Anything that constructs PreviewLambda must now pass a w2.q_2. Those call sites still need a look, although the callers of the sibling lambdas are being moved the same way. A test should build each classId variant with a w2.q_2 modifier and invoke it with a composer and an Integer. It should check that the same modifier instance reaches the callee, and that the changed value forwarded has bit 1 set.